The security settings screen no longer fits the code around it. Its entry point takes the composer under a type that its caller does not pass, since the caller hands over a plain `Composer`. It also refers to the root modifier helper, the two switch rows and the recomposition callback by names that do not line up with what the rest of the project provides.

The screen should build and run against the names that do exist. Its behaviour should stay exactly as it is: same layout, same toggles, same back and PIN-change actions, and the same handling on recomposition.

Today `SecuritySettingScreen.Content` takes its parent composer as `androidx.compose.runtime.a_2`, an odd type name whose meaning is unclear. It then starts a restart group with `p(-1027403568)`, computes the dirty mask from `changed` and `defaults`, and lays out two columns. The root modifier is built with `new ScreenModifierLambda()`. The two switch rows are `SwitchSettingItemsKt.StartUpLockSwitchItem` and `SwitchSettingItemsKt.VirtualCardSwitchItem`. At the end it registers `new SecuritySettingScreenContentLambda(...)` on the restart scope with the raw `Function0` callbacks. The caller passes a `Composer`, and the other names do not match what their owners now expose. Other screens are being aligned in the same way; the payment intro screen gains a `Content` overload that takes `Composer`. So the screen needs to move to the names its neighbours actually offer.

The cheapest fix is to change the parameter type to `androidx.compose.runtime.Composer` and keep the body. I could add a second overload that converts and forwards, as the payment intro screen does. But this screen has a single `Content` and nothing else seems to call it with the old type, so an overload would only add a layer. I still need to confirm that `Composer` exposes `p` returning the same `b_2` type the body uses, because everything after that line keeps working on `composer` unchanged.

For the helpers, I bind to the names that exist: `SystemBarsPadding` for the root modifier lambda, `SwitchItemDisabled` and `SwitchItemEnabled` for the rows, and `ComposeSettingContentLambda` for the restart lambda. The switch names do not describe which row they serve, so I will check in the switch items file that each takes a boolean, a `Function0`, the composer and two ints in that order. The startup-lock row must keep `startUpLockEnabled` with `onToggleStartUpLockStatus`, and the virtual-card row must keep `virtualCardShowing` with `onToggleVirtualCardShowing`. The masks stay as they are. `dirty & 14 | dirty & 112` still feeds the first row. `shiftedDirty = dirty >> 6` still brings the virtual-card groups into bits 0 to 5. The PIN-change item's `dirty >> 12` is not touched.

The restart lambda probably expects a different function interface from `Function0`. I follow the conversion already used for `TitleTopBar`'s back action elsewhere and pass `((Function0<Unit>) x)::invoke` for each of the four callbacks. `changed` and `defaults` still go through untouched, so a restart takes the same path.

One edge: a bound method reference on a null receiver throws at the point it is created. The `AppBarKt` forwarder guards its callback with a null check, but this screen's callbacks are not defaulted here and appear to be required. I will leave them unguarded but confirm that no caller passes null. The cast to `Function0<Unit>` is unchecked but harmless, because `invoke` is only called for its side effect.

Beyond this file, the caller must pass its `Composer` directly. The four renamed classes must exist with matching constructors, and the restart lambda's constructor must accept the converted callbacks in the order `this, startUpLockEnabled, toggle, virtualCardShowing, toggle, pinChange, back, changed, defaults`. A test should render the screen and check that each switch reflects its flag and fires its own toggle. It should check that the PIN-change and back actions reach the right callbacks, and that after a forced recomposition through the restart scope the same callbacks still fire with unchanged state.